On the bill tab, signing the installment contract alone can make the tab act as if the installment had succeeded, even though only an "OK" string went out on the event bus. Also, after a real installment succeeds, the success view sometimes stays hidden, and the "buy success" signal from the favorable dialog never reaches the bill tab. The tab should leave the cart in place until a real progress result arrives, then show the success view reliably.

`onEventStageSuccess` is a sticky subscriber on any String. It parses the string with `JsonUtils.json2Object` into an `OrderProgressBean` and passes the result straight to `showProgressView`. The signed contract's "OK" reaches this handler too, and it probably parses to null. That null then goes into the progress view. I'll return early when the bean is null, so stray strings leave the cart alone. In `showProgressView`, the success view is added to `flContainer` only once, and only the re-show branch resets its visibility. If `onEventBuySuccess` or a loaded cart set it to GONE before it was first attached, adding it leaves it invisible. So I'll also set it VISIBLE right after the first add.

`onEventBuySuccess` takes a primitive `boolean`. EventBus matches subscribers by the event's class, and the posted `true` is a `Boolean`, so this handler is probably never called. Changing the parameter to `Boolean` fixes that, and a short comment will explain why. In the same flow, `FavorableSuccessDialog` posts `true` as a sticky event. A cash order opened later could then pick it up as its signature, so that post should become a plain `post`. The tests should check that signing keeps `ll_bill_have` shown, and that after submit the title reads "分期成功" and `ptr_success_view` is actually shown.